Some local names in the settings screen misdescribe what they hold, which makes the click handling hard to read. In onClick, a variable called number actually holds a string resource whose text becomes the click-tracking label. In the row-styling helper, the colour used to tint both icons is a one-letter name. The related screens have the same trouble with misleading local names. I want these renamed so each name says what it holds. Behaviour must not change: the same rows are tracked, with the same labels, and the same tint is applied.

In onClick, a nullable Int starts out null. The share, feedback, rate and about branches set it to a string resource from the ad library. Product list and any branch that leaves it null are not tracked here. After the when, the value is resolved through AppState.appContext.getString and passed to ClickTracker.trackClick, but only when target is non-null. The comment above the declaration already explains that the variable is a label resource, yet the name number says nothing about that, so a reader has to lean on the comment. I'm renaming it to labelRes, which matches the Res suffix convention for resource IDs. I'll update the trailing comment too, since it names the variable.

In styleRow, the main colour is fetched once and used twice, for the optional tint on the start icon and for the tint on the arrow. Calling it color is enough. I'm keeping a single local rather than fetching the colour twice, because it is one lookup reused, and the conditional tint on start still depends on the tint flag as before.

This is purely a local rename, so there are no edge cases in behaviour. The let block still runs only when a label was set, and the target null check is unchanged. I need to make sure every assignment in the when is renamed. If I missed one, it would not compile, or worse, if some other variable with the same name were in scope, a branch would silently stop being tracked. The other activities in this pass get similar treatment. LargeFileActivity's deferred becomes scanResult. FileScanActivity gets summary and fixes the cbAxUseDate typo. The result screen gets checkIcon and the text names. CleanTransition's ring colour and half-size names change, and ApkInfoLoader's result array is renamed. None of these touch public behaviour, but RING_COLOR is a public constant, so I should probably search for any outside users of the old name.

No new test is strictly needed. If there is a click-tracking test, it should confirm that tapping share, feedback, rate and about still reports the corresponding label text, and that product list produces no tracking call from this path.